The deprecated OystrActionBar binds its back icon, title and subtitle to integer resources instead of view IDs. Those bindings can't resolve to the layout's views, so the action bar's left icon, title and subtitle don't work. They should bind to the proper views.

Right now OystrActionBar's @BindView annotations for mLeftIcon, mTitle and mSubtitle reference R.integer constants: an Appboy notification accent colour and two underline-indicator fade values. Those are integer resources, not view IDs. The other fields, such as mSubtitlePassenger, shareButton and mDone, already use R.id values. Binding to an integer resource's value probably fails to find any view, or finds the wrong one, so the left icon, title and subtitle are null or broken.

The fix is to point these three fields at R.id.action_bar_back_button, R.id.action_bar_title and R.id.action_bar_subtitle. mLeftIcon keeps the app's R, and the other two keep com.ellaro.rosie.R, matching their current qualification. I still need to confirm that the inflated layout defines those IDs with ImageView and TextView types. A test should inflate the bar and assert that all three fields are non-null and are the expected views, for example by checking that setting the title updates the visible text.